When loading political quadrant data, callers are never told if the download fails. A malformed URL, a null response or unparseable JSON just logs or crashes silently, so the UI waits forever. Every failure path should report failure to the listener.

Right now, in ADCuadrantePoliticoManagerContent, the download callback builds a JSONObject from `res` and calls `listener.ADCuadranteSuccess()` only when that object is non-null. If parsing throws, the exception is printed and nothing else happens. A null `res` probably makes `new JSONObject(res)` throw something other than JSONException, which escapes the catch. The two places that build a URI from `url` also just print a URISyntaxException and return. In every one of these cases neither callback fires, so whoever registered the listener never learns the request ended.

I'll guard the null response before parsing, so a null `res` leaves `jsonObject` null. I'll add an else branch that calls `ADCuadranteFailed()` on the same listener that gets success. Then I'll call the failed callback in both URISyntaxException handlers, using `listenerCuadrantePoliticoEstados` in the first method and `listener` in the second. A test should check that a null response, invalid JSON and a bad URL each produce exactly one failure callback and no success callback.